The dialog fields and show methods in the dialog manager have names that don't match what they display. The round-result dialog is called infoDialog, and the game-mode picker opens through showConfirm. Anyone reading or testing the code gets misled. Rename them after what they actually show, with no change in behaviour.

In DialogManager2 the field names no longer fit the dialogs they hold. infoDialog holds the round-result stats dialog. errorDialog is the game-mode picker, helpDialog is the quit confirmation and alertDialog is game over. On the method side, showConfirm runs ShowGameModeRunnable and showInfo runs ShowQuitDialogRunnable. SinglePlayerClickListener dismisses infoDialog and then calls showConfirm, which reads like "close info, ask for confirmation" when it really closes the stats dialog and opens single-player setup. I'll rename the fields and methods after their runnables and contents: statusDialog, gameModeDialog, confirmQuitDialog, gameOverDialog, showSinglePlayerSetup, showQuitConfirm and so on. Renaming the runnables to match the old names would keep the confusion, so I'm not doing that.

This is a pure rename, so every reference has to follow. That includes this listener, showGameOver, the restore_message save in MainActivity, and the tests that reach into a.dialogs. The preference keys stay as they are so saved games still restore. The existing LongGameTest, SinglePlayerTest and SaveRestoreTest should pass unchanged apart from the new names.